The invite dialog screen no longer compiles: with the current project setup, the view lookups it uses for the close and share buttons and for the nickname, course, date, lecturer, duties and hospital labels come back as nullable, so setting click listeners and text on them is rejected. The screen should build again and behave as before: close, share, and the labels filled from the course response. This matters because it blocks building the app alongside the matching fixes in the other screens.

Today the activity calls findViewById<ImageView>(R.id.closeIv) and findViewById<TextView>(R.id.shareTv) and attaches listeners directly. In the response callback it assigns .text on six TextViews: nickname, time, datestr, lecturename, lectureduties and lecturercompany. The lookup probably now returns a nullable T?. The other screens get the same treatment, and their URL getters and the layout id accessor change form too, so the base types and helpers probably shifted between Java and Kotlin. As a result every one of these member accesses fails to compile. The qrCodeIv lookup is passed straight as an argument. It is not dereferenced here, so I leave it alone, but I still need to check that the receiving parameter accepts a nullable view.

I could use safe calls (?.). But then a missing id in the layout would silently leave a button dead or a label blank. Assertions with !! fail at the spot instead, which matches how a null lookup would have surfaced before, so I add !! at each dereference. Caching the views in lateinit fields would be a larger rewrite for no gain here. The App.get().userinfo!! access in the callback still throws when no user info is loaded; that is unchanged by this work. To test, open the dialog and check that close finishes the activity and share triggers sharing. Then, after a successful response, check that the nickname ends in 医生, the course name is bracketed, and the date, lecturer, duties and hospital fields are filled.